The dialog ID constants in the audio player activity carry a stray trailing "7" in their names: ABOUT_DIALOG7, DIALOG_TRACK_INFO7 and DIALOG_GETTING_TRACK_INFO7. The suffix means nothing, and it makes a reader wonder whether there are numbered variants or some versioning scheme. I want these constants renamed to plain, descriptive names, with every use updated to match. Dialog behaviour must stay exactly the same: the same numeric IDs, the same dialogs created and prepared. This is a readability cleanup so the dialog-handling code is easier to follow and maintain.

The activity declares three dialog identifiers. ABOUT_DIALOG7 is 0, DIALOG_TRACK_INFO7 is 2 and DIALOG_GETTING_TRACK_INFO7 is 3. They are used in the legacy showDialog/onCreateDialog/onPrepareDialog flow. onCreateDialog switches on them to build the about dialog, the track info dialog (inflated into the trackInfoView field and given a PlayerCancelListener) and a ProgressDialog with the getting_track_info message. onPrepareDialog checks for the track info and getting-track-info IDs to fill in the view or start fetching metadata. The list click handler sets pendingItem and calls showDialog with the getting-track-info ID. The trailing "7" carries no meaning anywhere I can find, so it is only noise in the names.

The fix is a pure rename: drop the suffix and keep the values 0, 2 and 3 and the access modifiers as they are. ABOUT_DIALOG and DIALOG_TRACK_INFO stay private. DIALOG_GETTING_TRACK_INFO stays package-private. I could go further and unify the naming, since one constant is "X_DIALOG" and the others are "DIALOG_X", or replace the ints with an enum. I'm not doing either. showDialog needs int IDs, and a wider rename grows the change for little gain. Keeping the numeric values is what matters for behaviour, because a restored activity may refer to managed dialogs by ID.

Because DIALOG_GETTING_TRACK_INFO is package-private rather than private, other classes in the same package might use it. Examples could be a callback or task that dismisses the progress dialog or shows the track info dialog. The change is meant to touch only this file, so I need to search the package for DIALOG_GETTING_TRACK_INFO7 before renaming. If another file uses it, it has to be updated too, or the build breaks. The compiler will catch any use I miss, so a clean build is the main check. Inside this file, every use has to move together: the switch cases, the two comparisons in onPrepareDialog and the showDialog call.

There is no logic to test beyond that. A useful check is that the three IDs keep their values and stay distinct. Manually or in an instrumentation test, tapping a track should still show the progress dialog and then the track info, and the about dialog should still open.